Several screens and helpers call different names for the same base-class operations. String lookups go through getStringById in one place and getStringRes in another. PremiumBuyDiamondsView already returns its title through getStringRes. The buy-diamonds inventory listener should resolve its bonus suffix and offer-band labels through that same name. The wording users see should stay the same.

The inventory listener builds each diamond card through its owner. It appends a localized "bonus" word after "+N% " when bonusPercent is positive. It then sets the band text for best offer, most popular and limited offer. Limited offer is checked last, so its text and green band win. The best-offer button background stays whatever happens. All four lookups call owner.getStringById. Other classes are moving their string resolution to getStringRes: PlayerSearchFragment, PromotionBonusClickListener, WallpaperDownloadListener, AllianceArmyDonationsScreen, SettingsScreen, DisbandArmyView and PremiumBuyDiamondsView. This listener should follow. The old name probably goes away on the shared base, and if so the listener stops compiling.

I only swap the method name at the four call sites. I leave the bonus calculation, the label priority order, the band drawables and the INVISIBLE-versus-GONE handling as they are. I am not adding a local wrapper or keeping a forwarding alias. That would leave two names for one thing, which is what this cleanup removes. I still need to check that whatever owner's type is exposes getStringRes with the same resource-id argument and returns a String. I also need to search the project for any getStringById callers that remain. A test should pin down the card text for the bonus label and for each flag, including the case where the limited-offer text overrides the others. It should also confirm the strings resolve to the same resources as before.